Calling ignoreWindowFocus() on ExposureLayout, which is meant for dialogs and pagers, stops exposure detection altogether, so those layouts are never counted as seen. It should instead keep detection running and treat the window as visible whether or not it has focus.

Right now ignoreWindowFocus() calls detector.finish(). From the name, that probably ends detection for good. The documented intent is different: the layout should still count as seen, just without caring about window focus. On top of that, onWindowFocusChanged still passes the real hasWindowFocus to detector.setWindowVisible. So even if detection kept running, a later focus loss would mark the window invisible again.

I'll keep a boolean on the layout that records the opt-in. ignoreWindowFocus() sets it and immediately calls detector.setWindowVisible(true), so the current state is right at once. onWindowFocusChanged then passes ignoreFocus || hasWindowFocus, which means later focus events can't hide the window. I'd rather not put this into ExposureDetector, because a layout-level flag leaves the detector's API as it is. The flag is never cleared, which matches the method's one-way contract. A test should call ignoreWindowFocus(), send a focus loss, and check that the detector still sees the window as visible and is not finished.